ProgressReporter and the code around it hold scroll and offset state in opaque holder types such as D0.q0_2 and D0.u1_2, read through unclear accessors like i(). That makes the code hard to read, and it ties callers to holders with no clear meaning. The maxScroll state and its reads should use the standard Compose runtime float state type with its named value accessor. The 1 − scroll/max progress report and the skip when the maximum is zero must keep working exactly as now.

Right now ProgressReporter keeps maxScroll as a D0.q0_2. In invokeSuspend it casts that to D0.u1_2 and calls i() to get the maximum. If the value is not 0.0f, it calls the callback with 1.0f minus the scroll reading (this.$scrollState.a.i()) divided by that maximum. The cast means any q0_2 that is not a u1_2 throws. The names tell a reader nothing about the holder being a mutable float state.

I'll type the field and the constructor parameter as androidx.compose.runtime.MutableFloatState and replace i() with getFloatValue() in both the zero check and the division. The cast then becomes a cast to the declared type, so it can no longer fail on a non-null value. I'll leave the arithmetic alone: a zero maximum still skips the report rather than sending Infinity or NaN, and a reading larger than the maximum still produces a negative value. I could also rename the scroll state's a.i(), but that is a separate type, S.g1_2, and I'm leaving it for now.

Other places have to move together. ProgressSuspendLambda and PayoutActionRunner hold and set the same kind of state. PaymentMethodItem creates these holders with remember, so it now has to build them with mutableFloatStateOf and mutableIntStateOf, or my casts will fail. ScrollThresholdLambda switches its value to State. Whatever else constructs ProgressReporter probably also needs a look. A test should fix the outputs: 150 over 600 gives 0.75, equal values give 0, and a maximum of zero never calls the callback.